In the full-screen player, the screenshot button saves each frame as a JPEG named like MI_yyyyMMdd_HHmmss.jpg. Users want the screenshot kept as a PNG instead. When the frame cannot be grabbed, for example because the video's file has been deleted, the button should show the toast "There is an error" and leave no stray file in Pictures/Screenshots. The playlist panel should also cope with a video that has no duration in the media store and show just its title.

The full-screen test currently expects the saved screenshot to match MI_\d{8}_\d{6}\.jpg with a width of 160. The extension and format are changing, so that pattern becomes .png. The player code still needs a look to confirm the compress format, the file suffix and the size are consistent. The more important case is the failure path. If the video's file is gone, grabbing the frame probably returns nothing. Today the code may then write an empty or broken file, or crash while compressing a null bitmap. I want the frame checked before any file is created. If there is no frame, I show the "There is an error" toast and write nothing. That way the Screenshots folder still holds only the one earlier file.

In the playlist, a row is the title plus the formatted duration, as in "Long lecture 01:02:05". A null duration, which the media store can return, probably breaks the formatting or prints a stray value. Other screens now show an empty duration in that case, and a rename-list row shows only "My clip", so the playlist row for that video should read just "Beach trip". The test pins down four things: the .png name, the unchanged 160 width, the toast with the file count still at one after the delete, and row 0 reading only "Beach trip" once its duration is set to null.